Coroutines launched from our view models use a base context that carries a dispatcher but no exception handler. An uncaught failure, such as account creation or a profile update throwing, is not routed through a shared handler and can take down the app. Every view model launch, in both viewModelScope and the app-wide scope, should route uncaught exceptions through one shared handler.

In this view model, three coroutines are launched with baseCoroutineContext() plus EmptyCoroutineContext: the empty collect that drives programStateFlow, createAccount() on appCoroutineScope, and finishOnboarding(). Nothing in that context handles exceptions. If updateProfile throws inside finishOnboarding, or createAccount fails on the app scope, the exception escapes. The app scope also outlives this screen's ViewModel, so an unhandled failure there is not tied to this screen. The other view models that use CoroutineHelpers.dispatcher() have the same gap, so the fix needs to be the same everywhere. I'll replace the base context with a shared exceptionHandler from app.coroutines and swap the import. I'm not wrapping each body in try/catch, because a single handler keeps reporting in one place. Launches without an explicit dispatcher fall back to the scope's default, which is probably Main for viewModelScope. I still need to check what dispatcher appCoroutineScope supplies, because createAccount must not end up on Main. Ordering does not change: if updateProfile throws, finish is still skipped. A test should make createAccount throw and check that the handler receives the exception and that the app does not crash.